The network model enums, such as ClassStreamPostMode, import their enum-entries helper, constructor marker and wire-name annotation from a placeholder `unnamed` package rather than from the real Kotlin and Gson libraries. The models should reference the actual library types, so they build against real dependencies and Gson maps each constant to its camel-case wire string.

Right now ClassStreamPostMode tags each constant with EncodedName and takes EnumEntries, EnumEntriesKt and DefaultConstructorMarker from `unnamed`. Those types belong in kotlin.enums and kotlin.jvm.internal. The wire-name annotation should be Gson's SerializedName, because that is the annotation Gson reads when it maps enum constants to JSON strings. The values stay exactly as they are: "everybodyCanPost", "everybodyCanComment" and "teachersCanPost". The documented behaviour also stays: decode lowercases its input before comparing, and encode emits the camel-case value as written. TextCompare still comes from `unnamed`. I leave it as is, since its real home is unclear.

The same swap applies to every sibling enum in the models package, including ClassRoles, ClassState, BillingCompany, BillingCompanyRO, AppStatus, GroupType and the assignment enums. The project probably needs the Gson dependency declared, and that still needs a check. A test should pin down two things: Gson serializing teachersCanPost as "teachersCanPost", and "teachersCanPost" deserializing back to that constant.